The outgoing video call screen still reaches the chat client through the old application accessor and client manager. It also imports the avatar loader from its old package and calls the old alert helper. The rest of the app has moved to the user manager and its roster cache, including the incoming call screen and the friend info screen, so this screen is out of step and will not build against the current classes. Please bring it in line. It must keep showing the friend's nickname, receive call responses only while visible, and send hang-up and timeout signals with the same uids as now.

This activity resolves everything through MyApplication.getInstance(context).getIMClientManager(). It finds the friend's nickname and RosterElementEntity with getFriendsListProvider().getFriendInfoByUid(friendUid). It gets the local uid from getLocalUserInfo(). It registers and clears the call response observer through getMessageListener().setVideoCallResponseObserver(...). On an unexpected response code it calls WidgetUtils.showAlert, and it imports AvatarLoadTask from app.client.module.chat.avatar.loader. The sibling screens now use MyApplication.from(...).getUserManager(), getRosterCache().getRosterEntityByUid, getLocalUserInfo() on the user manager, and getTransDataListener() for observers. Those screens are VideoCallComeActivity and FriendInfoActivity. They import AvatarLoadTask from app.chat.avatar. This file is the one left on the old path.

I could keep a thin compatibility accessor on the old manager that forwards to the user manager. That would hide the inconsistency, though, and leave two routes to the same state. The sibling screens were rewritten directly, so I do the same here. Each call site becomes the new equivalent with the same arguments: friendUid for roster lookups and the local user's getUser_uid() for the sender side of sendCallHangup and sendCallTimeout.

The observer slot needs care. The incoming screen registers its cancel observer through setVideoCallComeObserver. This screen must use the outgoing slot, setVideoCallOutObserver, on the same transfer data listener. If it used the come slot, an outgoing call screen and an incoming one could clear each other's observer. onPause must clear exactly the slot that onResume sets, so the existing rule still holds: responses that arrive while paused are not delivered here. The p2pListener in-background toggling stays as it is.

For the unknown response code I switch to WidgetUtils.showAlertDialog with the same MessageFormat text built from R.string.video_call_out_respone_unkown and the code. Probably showAlert no longer exists on WidgetUtils in its old form. I should confirm the new method takes the same (context, message) pair and shows it the same way.

Edge cases stay the same in shape. The nickname lookup in the view setup and the friend lookup in both background tasks dereference the result directly, as before. The comment already requires friendUid to be a known friend. I still need to check whether getRosterEntityByUid returns null for an unknown uid the same way getFriendInfoByUid did, because that decides whether these call sites behave as they used to. The accept path passes the looked-up nickname to VideoCallManager.openIncomingCall, so it depends on the same lookup. Other screens under the older packages probably need the same migration, and any leftover reference to the old avatar package or to getIMClientManager will surface at build time.

Tests should pin down four things. With the screen resumed, a response delivered through the transfer data listener's outgoing observer reaches responseObserver, and after onPause it does not. An accept response opens the incoming call with the friend's roster nickname. An unrecognised code shows the alert dialog containing that code. The hang-up and timeout tasks send the friend's uid and the local user's uid taken from the user manager. A further check that the incoming screen's observer is untouched by this screen's pause and resume would catch a slot mix-up.